The media player screen's timing code is cluttered with redundant syntax: extra parentheses around the sleep interval and casts to int on values that are already int. We want this noise cleaned out so the code reads plainly, with the same behaviour and output.

In MediaPlayerActivity, the refresh loop calls Thread.sleep with a doubly parenthesised 1000 / 50. In toTimeText, ms is an int, so ms / 1000 is already integer division and the (int) cast does nothing. The same holds for s / 60 inside Integer.toString. These leftovers suggest a conversion that never happens and make readers wonder whether floating-point math was meant somewhere.

I'm removing the casts and the extra parentheses and leaving the arithmetic alone. Integer division still truncates, so the documented examples keep working: 125500 ms gives "2:05", and 3600000 ms gives "60:00". I'm not wrapping minutes into hours or touching the seconds padding, because that would change the output. This fits the cleanup going on elsewhere, such as dropping new String(...) wrappers and a redundant mp = null. A test of toTimeText on those two examples, plus 0 ms giving "0:00", should confirm the output is unchanged.